The shopping cart screen, like other screens, decides whether a server call succeeded by comparing the response status to a bare 200. This appears in the cart list load, both cart deletions and the quantity edit, and again in order confirmation, order submission, delivery times and invoice screens. The literal repeats everywhere, says nothing about its meaning, and any change to the success code would need every copy found by hand. I want all these checks to use one shared, named success status, with no change in behaviour.

In the cart fragment, each `DataObserver.dataResult` callback gates its work on `getStatus() == 200`. This holds for `onGetCartListLiveData`, `deleteCartByIdListLiveData`, `deleteCartByIdLiveData` and `editCartNumberLiveData`. The cart list check also needs non-null `getData()` and `getList()`. The same literal gates the confirm, submit and delivery-time observers in `ConfirmOrderActivity` and both receipt observers in `InvoiceActivity`. Nothing is broken. The number simply has no name and is copied across screens, so I'm replacing it with one shared constant.

Every callback already gets a `StatusInfo` parameter, so a `SUCCESS` constant on `StatusInfo` belongs with the type these observers already use and needs no extra imports. A private constant in each class would only repeat the problem. A helper such as `isSuccess()` on each response entity would touch many entity types, not just call sites. Replacing the literal with the constant leaves each expression the same shape. The null checks on the cart list and delivery data stay exactly as they are, and so does the logic inside each branch.

The main risk is the type and value of the constant. It must equal 200. Before I rely on it, I'll check that it's a primitive int (or the same primitive type `getStatus()` returns). If it were a boxed `Integer`, and `getStatus()` returned a boxed value, `==` could compare references and not values. I'll also search the project for other `getStatus() == 200` checks so screens don't end up half converted. The comment in `InvoiceActivity` that mentions a status of 200 is still accurate. A test should confirm that a response with status 200 still enters each branch, for example that a deleted item leaves the cart adapter, and that any other status does not.